The countdown presenters (registration, forgot-password, SMS login) keep their loop condition in a field called `flage`. The name is unclear and says nothing about its role. It should be renamed so readers can see that it controls whether the code-resend countdown keeps ticking.

In RegisterFirstPresenterImpl the boolean `flage` starts out true. It is set to true again when a code request succeeds, next to `number = 60`. `MyThread.run()` loops on it, sleeping a second and posting a delayed message to `hd`. The field does one thing: it keeps that loop alive. The name hides this. ForgetPsdPresenterImpl and SmsLoginPresenterImpl copy the same pattern with the same name, and the SMS login one even mentions it in a Javadoc. I'll rename all three together so the name stays consistent, and update that comment.

The rename is purely mechanical. `ticking` names the state the loop depends on. Its values and every read and write stay the same, so behaviour does not change. The field is package-private, so I'll search the package for any other uses before renaming. No new test is needed beyond checking that it compiles and the countdown still runs.